When a car reaches a car park on the highway, the enter-car-park thread never contacts the parking server. The reply is always empty, so it always counts as a failure: the thread only logs the backup servlet URL and then treats a missing reply as the answer. Entry requests should really go to the main server. If the main server does not answer, or says it is not serving, the same request should go to the backup server. The car then gets a real accept or refuse decision.

In `EnterHighwayThread` the thread builds `strEnterCarParkUrl1` and `strEnterCarParkUrl2` from the two servlet base URLs. It then sets `result` to null and never issues any request. The fallback check treats null, "exception" and "1,89" as failure, but on failure it only prints the backup URL. The comma-split parsing below therefore always works on nothing. The cause is simply that the request was never wired in. The comment even says the failure branches "only log" the backup URL.

I want to fill `result` from a POST to the primary URL through the existing `HttpUrlUtil.getHttpPostResultForEnterCarParkUrl`. That call takes the request type "4", `UserUtil.guid`, `UserUtil.uuid`, the current plate number, the passageway, car park and uid values, "0", both area IPs, the area port and `confirm`. I pass `carparkAreaPort` into both port slots. It still needs a look whether the second slot expects a separate value. Inside the existing failure branch I reassign `result` with the identical call against `strEnterCarParkUrl2`. The branch keeps its log line, and the condition stays as it is. Reusing that branch, rather than adding a loop or a separate retry helper, keeps the same failure definition in both places. The comment needs updating to say the backup receives the request again.

Edge case: if the backup also fails, `result` can still be null or "exception" when it reaches the parsing. That parsing code should be checked against those values. A test should stub the HTTP helper and pin down three things. A good primary reply is used without any backup call. "exception", null and "1,89" from the primary each cause exactly one call to the backup URL. Both calls carry identical arguments apart from the URL.